In the product reviews photo gallery, the loading spinner is tracked as one shared flag for the whole pager. Once any photo loads, the spinner vanishes for every page, so users swipe to a blank area while the next photo is still loading. Each photo should show its own spinner until that photo has loaded. Separately, the close icon in the review sheet header should be black instead of white.

Right now `ProductReviewsPhotosGallery` keeps `isImageLoaded` as a single `mutableStateOf(false)`. It is shared by every page of the `HorizontalPager`. The first `AsyncImagePainter.State.Success` from any page sets it to true, and the `CircularProgressIndicator` check then hides the spinner on all pages, including ones whose image has not arrived. The fix is to key the loaded state by page. I'll use a `mutableStateMapOf<Int, Boolean>()` so that writes from `onState` still trigger recomposition. The spinner shows unless `isImageLoaded[page]` is true, which covers the missing-key case without pre-filling the map. A plain list sized to `photos.size` would also work, but it has to be rebuilt when the size changes, and the map avoids that. I'll key the `remember` on `photos` so that a new photo list resets the loaded flags instead of carrying stale entries by index.

The shared `zoomState` still gets its content size from whichever page succeeds last. That is a separate issue and stays as it is. In `ReviewSheetHeader` I only change the close icon's tint from `Color.White` to `Color.Black`. A test should check that after page 0 loads, page 1 still shows the progress indicator until its own success, and that swapping the photo list brings the spinners back.